The Robolectric test support has grown overlapping helpers. Several test classes each carry their own way of waiting on a condition and of checking Google Analytics hits: a local gaHit loop, lastHit lookups, and separate reactRoot and waitFor variants. We want the push test, and its siblings, to use one shared waiting routine and one shared hit query. This way each idiom is defined in one place and the tests read alike.

In the push test, shownApp waits for a React root through ServiceJobsSupport.idleOnUntil. The GA check asserts that lastHit("&ea", "push_pressed") is not null. Other tests do the same thing in their own ways. ServicesTest has a private gaHit loop over Tracker.getSentHits(), FeedTouchSupport has its own waitFor with a 60-second real-time cap, and BreakingNewsTest goes through a FeedJobsSupport.reactRoot. I want to consolidate on AppHarness.idleUntil for waiting and on FeedJobsSupport.gaHits for hit queries. Where a single event's label matters, gaCount with a "action:label" key replaces reading "&el" off the last hit.

For this file, shownApp switches to AppHarness.idleUntil and keeps the same condition. The push_pressed check becomes "gaHits is not empty". That is equivalent to "lastHit is not null" as long as gaHits filters the same way. I should check that it matches on the given key and value. Once both calls change, the idleOnUntil, lastHit and assertNotNull imports are no longer used and go away. launch and reactRoot stay imported from ServiceJobsSupport. The old helpers can probably be deleted afterward, once no caller is left. A test should still show that opening a push logs fb_mobile_push_opened and at least one push_pressed hit.